Rows in the gift timeline list sometimes show the wrong controls. After scrolling, a row whose status should show agree/refuse buttons or the car and address rows can have them missing, or can show another status's text on the refuse label. Each row should reflect only its own status.

In TimeAdapter.convert, each status branch hides some views and reuses gift_time_refuse as a status label, but nothing ever makes those views visible again or restores the label's text. Because ViewHolder rows are recycled, a row bound to one status keeps whatever an earlier status hid or wrote. The problem is this leftover state, not the status logic itself. I could add a matching setVisibility(VISIBLE) to every branch, but that is easy to miss for one view. Also, a status outside the handled ones would still inherit stale state.

So at the top of convert I reset everything first. I make the agree/refuse buttons, car row, car image, the time, tel, address, company and number rows, received_goods and addCabinetTv visible again, and I set the refuse text back to "拒绝". The status branches then only hide what they need to hide. WishNewTimeAdapter gets the same reset, and TimeSendAdapter gets the visibility reset without the refuse text. A test should bind a hidden-heavy status and then a different status to the same holder, and check that the views are visible and the refuse text is "拒绝".